When downloading an app update fails, even after retrying up to ten times, the user is stuck: the app does not offer the update again, so there is no way to retry without clearing app data. After a failed download, the next time the app finds a newer version it should offer the update again and let the download start over.

The update flow begins when the user confirms the dialog via `dialog_updata_true`. On success it shows `mysetup_updata_start` and progress toasts up to "100%", and on failure it ends with a `mysetup_updata_failure` toast. The problem probably lies in what the failure path leaves behind. Some download-in-progress state, or the record kept for the pending update, likely survives the failure, so a later launch thinks a download is still running and never offers it again. The exact flag or record still needs a look in the update code. I want to reset that state where the failure is reported, so the existing prompt logic works unchanged, rather than special-casing the prompt.

To pin this down in `UpdateAppTest`, I serve a null file for `core_update.apk` from `TestBackend` so the download fails every time. I then wait until the latest toast is the failure message and clean up with `removeRow()`. Before relaunching through `startWithNewerVersion(false)`, I clear the application's queued started activities so leftovers from the first run don't interfere. That helper probably asserts the update dialog appears, which is the behaviour that must hold after a failure.